In the type panel, once any category returns a short page of goods, load-more stays off for good. Switching to a category that has a full page of goods still gives no way to load its next page, so later goods can't be reached.

Right now GoodsListCallback checks activity.goodslistBeans after a response. If there are fewer than 10, it calls setEnableLoadMore(false) on tfSRrefreshLayout. Nothing in this callback ever turns load-more back on. The refresh layout is shared across categories. So after a short category, such as one with 3 items, switching back to a category with 10 items leaves paging disabled. The fix is to set the flag every time from the current size: enabled when the size is at least 10, disabled otherwise. I prefer this over adding a matching "else enable" branch, because a single assignment keeps the two states from drifting apart.

One open point: a category should be shown from its first page, whatever page the previous one reached. I need to check how the page counter resets when a category is chosen. A test should pin down this sequence: load 10 items, load more to reach 20, pick a short category and see 3 items with autoLoadMore returning false, then pick a full category and see load-more reach 12. The chooseCategory helper moves into MainScreenCase so that both test classes can share it.